The auto-tests cast the result of creating an NPC, spirit or vanilla entity from its type, even though the type already fixes what comes back. Those casts clutter the test code and hide the real types. The test code should read cleanly without them.

In B16WorldAutoTest, `mate` and `window` are built with `NpcSetup.type(NpcKind.GRADE_2)` and `NpcSetup.type(NpcKind.WINDOW)` and then cast to `SorcererNpc`. The zombie is made with `EntityTypes.ZOMBIE.create` and is not cast. The same explicit cast shows up across the other auto-tests. My guess is that `NpcSetup.type` now returns a typed `EntityType` for `SorcererNpc`, and the spirit factory one for `CursedSpirit`. If so, `create` already yields the right type and the cast does nothing. I only remove it rather than keep it, because a leftover cast would quietly hide a mismatch if a kind were ever registered with another class. Without it, the compiler reports the mismatch.

The same cleanup applies elsewhere. I drop the casts on `getData(ModAttachments.SORCERER)` and on the vanilla zombie and husk. I also remove imports that become unused. I still need to check that `NpcSetup.type`'s signature really is generic before I rely on it.

Behaviour stays the same. `create` can still return null, and the null guards that follow stay in place. These tests only need to compile and run as they did before.